When the logged-in user's org ID is a prefix of another org's ID, the org list for that user (ancestors, self and descendants) also returns orgs that are not under it. Only true descendants should be returned, so that org trees and data scopes are correct.

The query behind getOrgAllByLoginUser combines three conditions. The first is find_in_set on the parent IDs. The second is parent_ids like concat('%,', orgId, '%'). The third is org_id equal to the user's org. That second pattern only anchors the comma before the ID. Any parent_ids containing ",<orgId>xyz" also matches, so an org under a sibling whose ID starts with the user's org ID gets pulled in. The parent_ids values in the tests end with a trailing comma, for example "0,1,a,b,". That means I can require a comma on both sides, '%,' + orgId + ',%', and still match real descendants at every depth.

The same loose pattern is probably used elsewhere. It appears in the getChildrenById wrapper, in the ORG_SUB and ORG_ALL rule constants, and in generateSqlTemplate. All of these need the same fix. A test should build a sibling whose ID has another org's ID as its prefix, give it a child, and check that the child shows up only under its real parent.